When a timestamp is verified against a document, with the VERIFICAMARCA command or in the TSD validation example, a mismatch between token and document is computed but never reported. The verification log shows nothing wrong, so a user can believe an altered or wrong document is covered by the timestamp. The verification of a timestamp should print its errors and warnings the same way signatures do. A failed document correspondence check should appear among the format errors, with its message (e.g. "Il documento non corrisponde alla marca temporale…") and its code.

Today VerifyUtils only offers printErrori for a PilaRisultatiVerifica, meaning a whole stack of signatures. A single Risultati, such as the RisultatiVerificaMarca that the VERIFICAMARCA path fills, has no way to be logged. On top of that, getErrori builds its Errors object from the certificate errors, certificato.getFormatErrors and the warnings. The document correspondence result stored in VerifyChecksMarca is never read there, so even a printed timestamp would look clean when the document does not match.

I am adding an overload printErrori(Risultati) that collects results through getVerifyResults like the stack version does. Both public overloads then delegate to a private printErrori(Vector) that loops over the Errors entries, so the printing code lives in one place. In getErrori I take the format error vectors first. If getVerifyChecks() is a VerifyChecksMarca and getDocumentCorrespondenceCheck() is non-zero, I append util.getMessage of getDocumentCorrespondenceCodeCheck() to index 0 and the code itself to index 1. That keeps the two parallel vectors aligned, which the Errors printing probably relies on.

I am reporting it as a format error rather than a certificate error or a warning. A certificate error would get mixed up with the untrusted-signer handling, and a warning is too weak for a token that does not cover the document. The same code path also handles marks nested inside a signature, through setErroriMarca(getErrori(...)). Those usually have no document correspondence check set, so the condition stays false for them. The instanceof guard keeps ordinary signatures unaffected. One thing I still need to confirm is that getFormatErrors returns fresh vectors and not a shared cached array, because I now mutate what it returns.

EvvaLio's VERIFICAMARCA branch has to call the new overload right after verificaCorrispondenzaMarca. The TSD example probably already reaches printing through its own path. Tests should show that a matching document produces no "Il documento non corrisponde" message. For a TSD with one byte of content flipped, every token should report exactly one format error carrying that message. Running VERIFICAMARCA on doc.dat and on altro.dat should print the error only for the mismatched document.